In the "my likes / collections" list, tapping like on a row starts a network request, and the success handler updates whatever row now sits at the tapped position. If the list changes while the request is in flight, for example when an item is removed or the list is refreshed, the wrong row's like state and count get changed. The update should reach only the item the user actually tapped, or nothing if that item is gone.

Right now `like(position, type, id)` holds on to the int `position` in the callback. Inside `onSucceed` it reads `mItemList.get(position).getData()` and calls `notifyItemChanged(position, …)`. The existing comment already says this can hit a different row if the list moved. It can also throw if the list shrank below that index. The cause is that a position is only valid at the moment of the click. So I'll read the `AttentionAndLikeBean` at click time and keep that object. When the response comes back I find its current index with `mItemList.indexOf(item)`.

If the index is negative, the item has been removed, and I return without touching anything. Otherwise I mutate `item.getData()` and notify at the new index, keeping the existing true/false payloads for the partial rebind. I could also compare beans by `id`, but `indexOf` is simpler. One caveat is that `indexOf` uses `equals`. If `AttentionAndLikeBean` overrides it, that probably still finds the right item, but I should check. A test should pin down three cases: inserting a row before the tapped one during the request still updates the tapped bean and notifies the shifted index; removing the tapped item causes no update; and an unchanged list behaves as it did before.